The keypad switch in the contacts/calls screen shows only a grey placeholder shape, with no word on it, so users cannot tell what it does. It should show its word in white across the placeholder. A test should catch it if the word goes missing again.

Today the keypad switch, img_keypad in the nav, probably draws only its placeholder art. Its meaning lives in contentDescription, which a sighted user never sees. The existing test in ContactsCallsTest already renders the first contact's avatar into a bitmap and checks that a pixel is not transparent. I want the same kind of check for the switch. I could add a separate text view next to it, but that view would not follow the control when code shows or hides it. So the control should paint its own contentDescription in white, shrunk to fit its width, over its image. Other placeholder controls, like the inbox back and send buttons, get the same fix, with their own assertions elsewhere.

For the test, I draw the switch into an ARGB_8888 bitmap the size of the view. Then I check that some pixel along the middle row is exactly Color.WHITE. Centred white text should hit that row, and the grey placeholder never gives pure white. Anti-aliasing and the dark halo blur the glyph edges, so I only need any one column to match, not a run of them.